The factory methods on the auth and account proxies have positional names like createFirstFragment and createFragmentFor, and openHelpCenter only disconnects live chat. Call sites can't tell which screen they open. Rename them so each name says what it creates or does, with no change in behaviour.

In ReferralFragment, the MyInfo option calls authProxy.createFirstFragment(). MainNavigationProxy implements that as a MyInfoWebViewFragment. The manual option calls createFragmentFor(true), which returns IxrerexVerificationFragment.newInstance(step). Only the KDoc on AuthProxy and the bodies in MainNavigationProxy link those names to the screens. AccountProxy has the same problem with createFirst through createFifthFragment. Its openHelpCenter carries a comment admitting it only disconnects live chat. I'm renaming to intent-revealing names rather than adding aliases or a screen enum. Aliases would keep the confusing names alive. An enum would change the call shape for no gain.

The rename has to be applied consistently to the interfaces, both implementations, SignUpFragment, LoginFragment, AccountFragment, AccountReferFragment and this file. Any other implementers or test fakes of these interfaces probably need the same update. The step flag is still forwarded unchanged. A test should confirm each renamed factory returns the same fragment type as before and that ReferralFragment's buttons push those screens.